The peer-count effect, and its sibling coroutine blocks in the UI package, are written against short opaque types such as u1.i_2, A1.e_2, s1.d_2, f0.c_2.c0 and o1.l_2.a instead of the standard Kotlin coroutine and stdlib types they stand for. That makes the code hard to read and review, and it is tied to names that mean nothing to anyone maintaining it. I want these classes expressed with the real Kotlin coroutine API, with exactly the same behaviour: same closing of the QR invite when a peer appears, same recorded count.

Right now PeerCountEffect extends u1.i_2 and implements A1.e_2. Its constructor takes an s1.d_2 completion and calls super(2, completion). The three overrides d, h and j play the roles of invoke, create and invokeSuspend. The body of j first calls f0.c_2.c0(result). It then reads the NetStatus from statusState and, if it is not null, compares the peer count with the known count, updates qrTextState when that applies, always stores the count in knownCountState, and finally returns o1.l_2.a. Those shapes match SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I am renaming the plumbing, not rewriting the logic.

I am switching to the real kotlin types rather than adding readable wrappers around the odd ones, because wrappers would leave two vocabularies side by side. I am changing the overridden method names too, so they actually override SuspendLambda's invoke, create and invokeSuspend. If I kept d, h and j, they would not compile, because their @Override annotations would match nothing in SuspendLambda. I am also dropping the cast of scope to K1.x_2, since create in SuspendLambda takes Object. The effect never uses the scope, so nothing is lost. The status and count logic stays untouched.

RetryConnect, StatusChangeEffect and ValueProcessor follow the same pattern and move together, so callers see one consistent type. The constructor parameter becomes Continuation, so every place that constructs these with an s1.d_2 needs a look to make sure it passes something that is a Continuation. A test should drive the effect with a status whose peer count rises while the invite text is set, and check that the invite closes and the count is stored. It should also check that a null status leaves both states alone.